The market overview list presenter no longer builds: its calls to the loading helper use argument names the helper does not accept, and its `vm` is declared as an override although nothing seems to declare it to be overridden. It should compile against the current loading API. Its loading, empty-view and reload behaviour should stay exactly as it is.

Right now `MarketOverviewListPresenter` calls `apiHandler.withLoading` and `withLoadingDeferred` with `shouldFireEvent`, `interactableKey` and `doesExecuteOnError`. The other presenters call these methods with `blockView`, `key` and `userErrorHandler`, so those are the names I use. I map each one directly: true stays true on the lifecycle load, false stays false on `reloadAsync`. The key strings stay the same. This matters most for "BaseInvestmentInfoListPresenter:loadingKey", because the list UI now reads that flag with `getBooleanFlag` to drive its loading view. The error lambda stays as it is: it pushes true into `vm.enableEmptyView` and returns false. I could route through the convenience overloads that take `loadingKey` and `showsError`, but those can't express a custom handler that turns on the empty view.

`vm` is marked `override`. The base list presenter now appears to expose `viewModel` rather than `vm`, so this probably no longer overrides anything, and I make it a plain property. I still need to check which supertype this class actually has. A test should confirm three things: the first load raises and clears that key's flag, a failure turns on the empty view, and `reloadAsync` does not block the view.